Activating a personal promotion can lose updates when other writes reach the same bucket slice at the same moment. Sometimes the activated flag is dropped, and sometimes a concurrent change to the slice is wiped out. `markActivated` needs to apply its change atomically per bucket, so no write is lost.

Right now `markActivated` walks every `PersonalPromoBucket`, takes the bucket's `MutableStateFlow` and reads `store.value` into a snapshot. If the snapshot holds the promo id, it maps every matching entry to `enabled = true` and assigns the result back to `store.value`. Reading and writing separately is a race. If another thread writes to that flow in between, with a fresh list or a concurrent `markActivated` for a different id, one of the two writes overwrites the other. That is where the lost activations come from. The store is meant to be shared, and the `ConcurrentHashMap` import suggests concurrency is expected.

I'll switch to `MutableStateFlow.update`, which retries a compare-and-set until the transform applies cleanly. I'm choosing it over adding a lock, because it fits the flow API and adds no new synchronisation to the class. The transform has to stay pure, since it can run more than once. When the id is absent it returns the same snapshot, so slices without the promo still aren't rewritten or re-emitted. A test should activate different ids concurrently on one bucket and check that every id ends up enabled.